Analytics calls in this file still go through `AnalyticsTracker`, while the rest of the app is moving page, search, product and favorite tracking onto one analytics entry point, `AnalyticsManager`. Page-view tracking here should use that same entry point, so all analytics behaves consistently and can be maintained in one place.

Today `CommonTaskRunnable` imports `AnalyticsTracker` and, once a loaded page has a non-empty body and the fragment's page has a non-empty title, calls `AnalyticsTracker.getInstance().trackPage(commonPageFragment.page)` before loading the prepared content URL into the web view. Other call sites are being pointed at `AnalyticsManager.getInstance()` in place of `AnalyticsHelper`, `EventTracker` and `ProductEventLogger`. This one should follow, so page views are reported through the same singleton as everything else.

The fix is a straight swap of the import and the receiver. The title check and the `loadUrl` call stay as they are. I could keep `AnalyticsTracker` as a thin wrapper, but that leaves two paths to keep in sync. I still need to confirm that `AnalyticsManager` has a `trackPage` taking the page model, and to find any other `AnalyticsTracker` users before retiring it. A test should check that a titled page with a body triggers exactly one `trackPage` on `AnalyticsManager`, and that an untitled page triggers none.